The UI fragments, dialogs and listeners get their string resource ids from a class named StringIds2. That name is unclear and looks like a temporary duplicate. Every string resource reference in the UI code should go through a single StringIds class. The code should read consistently and build against one resource-id holder, and the resource values it resolves should stay the same.

In this fragment, StringIds2 supplies two ids. One is levelup_activity_select_payment_type, used to start the payment-type chooser when the pending action is ADD_PAYMENT_METHOD. The other is levelup_code_screen_payment_message_override, used for the override message when the payment token carries a message. Other classes use the same holder in the same way, among them several click listeners, picker dialogs, the seekbar tip selector, TipConfig and the sign-up activity. The fix is to import StringIds and refer to each identically named field through it. I could keep StringIds2 as an alias or subclass, but that would leave the confusing name in place, so I'd rather switch every reference.

Nothing changes in behaviour as long as StringIds declares every field the callers use with the same values. That still needs a look, along with whether any other module references StringIds2 before I delete or stop generating it. The compiler catches any field missing from StringIds. A useful test would resolve a few of these ids, such as app_name and the payment-message override, and check they still produce the expected strings.